Double-tapping a text layer in the editor is supposed to open that layer's text dialog, pre-filled with the layer's current text, and confirming the dialog should replace the text on the canvas. Nothing in the editor tests covers this gesture, so a change to touch handling, gesture timing or the dialog wiring could break it unnoticed. Please add an editor test that performs a real double tap on a picked text layer, checks that the dialog shows the existing text, edits it, confirms, and verifies that the layer now shows the new text.

The editor tests already open a template, pick a layer through the structures dialog with `pickLayer`, and poll for effects with `waitUntil`. The font test, for example, casts `layers.checkedView` to `LayerTextView` and reads `binding.tvText`. What is missing is any test that drives the double-tap path on the `LayerView` and follows it through to the `TextDialog`. I'm treating this as a coverage gap: the behaviour should already exist in the production code, and this work only adds the test, with nothing outside the test file changing.

To make the gesture realistic I dispatch raw `MotionEvent`s to the `LayerView` itself, targeting the centre of the text view. That way hit-testing and whatever gesture detector the layer view uses are exercised, instead of calling some handler directly. A double tap needs plausible timing, so I take one `start` from `SystemClock.uptimeMillis()` and send down, up, down, up at 0, 50, 150 and 200 ms. Before each event I advance the main Robolectric looper with `idleFor` so the clock matches the event time. This matters because a detector probably posts delayed messages and compares event times against tap and double-tap timeouts. A fixed offset lands well inside the usual double-tap window. I need imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `TextDialog`.

The test asserts three things. First, a single `TextDialog` appears in `supportFragmentManager`, polled with `waitUntil` because the dialog may be shown asynchronously. Second, its `etText` starts with the layer's old text. Third, after the field is set to "NEW TEXT" and `btnOk` is clicked, the layer's `tvText` ends up showing that string. Using `single()` also catches a double tap that opens the dialog twice.